The two view-lookup helpers in Jobs, withText and find, each carry their own copy of the same recursive depth-first walk over a view tree. Only the match test differs between them. This duplication makes fixing or changing how the tree is searched error-prone. The search logic should live in one place, and both helpers should keep behaving exactly as they do today.

Right now withText checks whether root is a TextView whose text contentEquals the wanted string. If root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null. find does the same walk, but its test is type.isInstance and it casts with type.cast. Only that test differs, so I'll pull the walk into one private static method. It takes the root and a java.util.function.Predicate<View> and returns the first matching View, with root itself tested first and children visited depth-first.

withText then casts the result to TextView. That cast is sound because the predicate only accepts TextViews. find uses type.cast on the result, which passes null through, so a miss still returns null. The search order and the return value on a miss stay the same. A test should cover a nested tree with two matches and check that the earlier pre-order one wins. It should also check that root itself can match, and that a miss gives null for both helpers.